The one-second double-click guard is copied across many screens and adapters. Each copy hard-codes its own threshold, some as 1000 and some as 1000L. All of them compare against the shared forbidClickListener.lastTime. Changing the interval, or keeping it consistent, means editing every copy by hand and hoping none is missed. The interval should be defined once, next to the shared timestamp, so every guarded click follows the same value.

Every guarded click handler reads the current time from Calendar and compares it with the static forbidClickListener.lastTime. If more than 1000 ms have passed, it stores the new time and goes ahead; otherwise it drops the click. In this adapter there are three such copies: two open OffLineItemActivity (one with an appointment_id, one without) and one opens MyStoreMemberDetailActivity. Many activities and fragments do the same, some writing 1000 and some 1000L. The timestamp already lives in one place, so the threshold should live there too. I am putting a MIN_CLICK_TIME value on forbidClickListener and pointing every comparison at it. I could write a shared helper that checks and updates in one call, but that would change the shape of each handler. Some handlers return early and some wrap a switch, so I am keeping this a pure substitution.

The comparison must stay strict, so a gap of exactly the threshold is still rejected. The value should be a long equal to 1000 so that behaviour does not change. The forbidClickListener class needs the new member, and any remaining literal copies still need a check. A test should pin down that with an accepted click at 5000, clicks at 5800 and 6000 are ignored and one at 6001 passes.